In SlideMenuViewModel, the local list built in generateSlideMenu has an unclear name, dsData, that says nothing about what it holds. It should carry a name that plainly describes the list of slide menu entries, so the method is easier to read and maintain. Behaviour must not change.

generateSlideMenu builds a fixed list of SlideMenuInfo entries whose menuId values run from 0 to 5 in list order, with isLastOne set only on the final one. It wraps that list in a new MutableLiveData on every call. The local holding the list is called dsData, and it is unclear what "ds" means. I'll rename it slideMenuInfos, which names exactly what the list contains and matches the element type. It is a rename only: the entries, their order, the isLastOne flag and the returned MutableLiveData all stay as they are.

The variable is local to this method, so the rename should need no edits elsewhere in this file. Any related changes in other files I still need to check on their own terms. I see no reason for a new test here. Existing checks that the menu holds six entries in order, with only the last marked isLastOne, should still pass unchanged.